The model classes, including AddressView, mark their JSON keys with an annotation from an unclear `unnamed` package. The app's Gson-based (de)serialization probably does not honor it. Move these key mappings to Gson's own annotation so wire names like "phoneNumber" map correctly.

AddressView declares name, address, phoneNumber and email, each tagged with `JsonKeyAlias` from `unnamed`. It is unclear what reads that annotation. If Gson is the parser, it probably ignores it and falls back to property names. Here the keys happen to match the property names, so behavior may look fine. Elsewhere, Address maps "phoneNumber" to mobile and GSProductDetailResponse maps "data" to productList, and those renamed properties would be the ones that break. The fix is to use Gson's `SerializedName` with the same key strings, so every mapping stays as it is.

I keep each model's annotation site as it is. AddressView uses a plain annotation on constructor parameters, while others use `@field:`. A plain annotation on a constructor `var` should land on the backing field by Kotlin's default target rules, so Gson still sees it, but that needs a check. The Parcelable code is left alone. The build needs a Gson dependency, which needs a look. Tests should round-trip an AddressView JSON with all four keys, and also an Address with "phoneNumber" filling mobile.